View models call the request chain through many names for the same hooks. Start is doOnStart or doOnSubscribe. The always-runs step is onComplete, onFinally, doFinally or doOnFinish. Errors go through onError or doOnError. The trigger is launch, subscribe or lifeCycle, and registration is addToComposite, autoDisposable or addDisposable. This makes the screens hard to read and review. Every view model, this add-staff one included, should use one consistent vocabulary for these steps.

In AddStaffViewModel both verifyIdentity and submit chain onStart, onComplete, onSuccess and onError, then call launch() and pass the result to addToComposite. Other view models do the same flow with different words: doOnSubscribe, doFinally, onFinally, doOnFinish, doOnNext, subscribe, lifeCycle and autoDisposable. Most of them already register through addDisposable. I'm settling on onStart, onFinish, onSuccess, onFailed, execute() and addDisposable everywhere, and I'll move this file to that set. onFinish fits a step that always runs better than onComplete does. onFailed keeps the (code, message) callback shape. The result of execute() stays nullable, so the ?.let guard stays.

The behavior must not change. verifyIdentity still leaves userInfo untouched when isPass is false, so the next Save verifies again. submit still encrypts the password before addStaff, posts createdStaffId and then calls back(). Other view models are being renamed in the same pass. After that I'll search the project for leftover launch, addToComposite, onComplete and onError calls. I also need to check that onFinish is defined in a way that runs on both success and failure. If it doesn't, the loading indicator could stay up. A test should confirm that dismissLoading runs after a failed request as well as after a successful one, and that the disposable gets registered.